Several places in the course UI still pass raw Android integers where named framework constants belong. In CourseHwPopWindow the popup is built with -2 for width and height, and the icon row is checked against a bare 8. Comments nearby explain these numbers ("-2 is WRAP_CONTENT", "8 is GONE"), and similar translation notes are spread across other screens. Readers must decode magic numbers, and the code depends on reading them correctly. The values should be written with the Android constants, and the comments should describe behaviour rather than translate numbers.

Right now createPopupWindow builds its PopupWindow with -2, -2 and has a comment saying that -2 means WRAP_CONTENT. In the adapter's getView, the icon branch compares getIsIconShow() with the literal 8. The divider and red-tip branches already call View.INVISIBLE, View.VISIBLE and View.GONE, yet their comments still repeat the numbers 4, 0 and 8. So the code mixes named and unnamed forms, and the comments exist only to make up for the literals.

The fix is to switch the literals to ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE and to reword the comments so they say what happens: the popup wraps its content, the last divider keeps its space, and a hidden tip takes no space. This does not change behaviour, because the constants have the same values as the literals they replace. I am deliberately leaving getIsIconShow as an int compared against View.GONE. It is probably set from visibility constants somewhere, and turning it into a boolean would touch its callers and fall outside this cleanup. That still needs a look, though. ViewGroup has to be imported in this file if it isn't already.

The same sweep covers the other screens that carry these notes: EmptyDataCard, StudentErrorMonlayer, ClassInviteCard, TeacherUnSettleInActivity, JobTargetSelectorActivity, CourseDescriptionActivity and BaseTitle. CourseDescriptionActivity also has setSearchIconVisible(8), which becomes View.GONE. There is no logic to test here. A quick check that the popup still sizes to its list and that icons hide for items whose flag is GONE should be enough.